The callback task in `ResultsCallbackTask` that applies fetched results to `ExperimentStorage` still calls its field and constructor parameter `resultsV3`. It also spells out `java.lang.Runnable` in full even though it already uses plain `Runnable` elsewhere. I want it tidied so the names match the type they hold, with no change in behaviour.

Right now `ResultsCallbackTask` stores an owner, a flag, a `Results` object and a completion callback. Its `run()` calls `owner.applyResults(needAttributesUpdateEntry, resultsV3)` and then runs the callback. The field and parameter are named `resultsV3`, but their type is plain `Results`, so the version suffix is confusing. The callback field is typed as `java.lang.Runnable`, while the constructor parameter and the `implements` clause just say `Runnable`. That mix is noise.

I'll rename the field and constructor parameter to `results` and write the field type as `Runnable`. Both `Runnable` spellings name the same type, so nothing changes there. The fields are package-private, so I still need to check whether other classes in the package read `resultsV3` directly; the task says nothing else needs touching, but that is worth confirming. The order of calls in `run()` stays the same. Any existing test that builds the task and checks that `applyResults` gets the same `Results` instance before the callback fires should still pass as it is.